When frame extraction fails partway, for example because setDataSource fails or frameCount is 1 and the spacing divides by zero, the MediaMetadataRetriever is never released. Its native resources leak. Extraction failures should still free the retriever, and the original exception should still reach the caller unchanged.

Right now extractFrames creates the MediaMetadataRetriever inside the try block and calls release() only at the end of the success path. Any Throwable thrown before that point skips release() and goes straight to the catch, which rethrows it through sneakyThrow. The code calls setDataSource and the comments mention the division by zero when frameCount is 1, and either of those leaves the retriever unreleased. The fix is to declare the retriever before the try, set it to null after the normal release(), and in the catch release it if it is still non-null.

A finally block would also work, but then a throwing release() could replace the original exception. So I wrap the cleanup release in its own try and swallow anything it throws. That way the caller still gets the first failure unchanged, as the comment promises. Clearing the reference after the normal release does not cover the case where that release() itself throws: the assignment never runs, so the catch releases a second time before it rethrows. A test should force the divide-by-zero with frameCount 1 and check two things: the same ArithmeticException comes out, and release was called exactly once.